Code across the app reaches the shared resources accessor through a getter call, `Application.getVR()`. The call sites should use the Kotlin property form, `Application.vR`, instead, so the code reads idiomatically and stays in step with how `Application` exposes it. No visible behaviour should change.

In the consent groups adapter, the bind step copies `checked` and `enabled` onto `consentGroupSwitch`. It then sets `consentGroupSwitchOnOffTextView` to `R.string.consent_on` or `R.string.consent_off`, depending on `consentGroupSwitch.isChecked`, and fetches both strings through `Application.getVR()`. The same getter appears in the cover and appendix card helpers and the RSS adapter. It also appears in the push preferences code. There, other names such as `h_2`, `d_2`, `e` and `A0` are unclear and I'm replacing them with `PreferenceFragmentCompat`, `findPreference`, `setTitle` and the like.

Here I change only the accessor form. The ternary, the order of setting `isChecked` before the label, and the later `bind(it)` call all stay as they are. I still need to confirm that `Application` exposes `vR` as a property, probably in a companion object, and that nothing else relies on `getVR()` by name. Otherwise some callers break.

The project must build with every caller converted. A test should confirm the label shows the "on" string for a checked item and the "off" string for an unchecked one, including a disabled item.